The enum for a profile's gender is named `ContentUpdateLambda`, which says nothing about what it holds. Anyone reading `Profile`, its serializer or the tests has to look up the declaration to learn it is a gender. The type should have a name that says what it is.

Today `Profile.gender` is typed as `ContentUpdateLambda`, a serializable enum whose KDoc already says "Gender given on a profile." It has the single value `PREFER_NOT_TO_SAY`, which is also the default. `Profile.childSerializers` puts its serializer at index 4. `SearchProfileItemSerializer` casts that slot to `KSerializer<ContentUpdateLambda>` for both decode and encode. It also compares against `PREFER_NOT_TO_SAY` to decide whether to write the field.

The fix is a plain rename to `Gender`, which matches the doc comment. No wrapper or typealias is needed. The wire form should stay the same, because the entry names and the serializer position do not change. Probably a name-based serial descriptor is the only thing affected. The places to update are every reference in `Profile`, the hand-written serializer casts and defaults, and the import and assertion in `AccountResponseParsingTest`. The test should still check that parsing yields `Gender.PREFER_NOT_TO_SAY`, and that a missing required field still throws `MissingFieldException`.